The screenshot page draws each image through opaque, hard-to-read calls with unexplained positional arguments. It should read as ordinary Compose code: show the screenshot filling the page, scaled to fit, with no content description. This keeps the screenshots screen maintainable.

Right now ScreenshotPage looks up `screenshots[page]`, remembers the image, and passes it to `s1_2.a`. That call takes a modifier built by `w0_2.b(p1_2.c, true, null)`, a scale object reached through `a3.j_2.a_2.a`, a 0.0f value and two nulls. What each argument means is unclear. The `n0_2` scope import only makes sense as the pager's page scope. I want to replace the call with a plain foundation `Image` that takes the asset, a null content description, `Modifier.fillMaxSize()` and `ContentScale.Fit`. Fit keeps the whole screenshot visible and letterboxed. Crop is reserved for app icons. I'm reading the modifier as fill-size and the 0.0f/null pair as the default alpha and color filter, but I should confirm both against the old helper before relying on that.

To keep the invoke signature stable, I'll alias `PagerScope` as `n0_2`. The sibling ScreenshotsRow moves to `HorizontalPager` with a `PagerState`. The index contract stays the same: page must be in 0 until size. A test should render a page and check that it fills the pager bounds and that an out-of-range page still throws.